Several integration test classes each repeat the same setup to start the SQM server in-process: an in-memory H2 database URL, a vm:// broker URL, a free RMI port, and then seeding data over a JDBC connection. The copies have already drifted in how they reach the database and whether they commit. I want one shared way for tests to start the server and run setup SQL, so new tests stay short and consistent.

Right now RequestGeneratorTest sets sqm.db.url to an H2 in-memory URL in Oracle mode with DB_CLOSE_DELAY=-1, sets sqm.jms.url to a non-persistent vm:// broker, grabs a free port from a throwaway ServerSocket for sqm.rmi.port, and starts an SqmServer. It then opens its own DriverManager connection as "sa" to RUNSCRIPT the reference data. KQIModelCachesTest and KqiModelProvisioningTest repeat this nearly word for word. SloCsvToolTest instead goes through PersistentServer's peer connection and commits by hand. Each variant relies on the same unwritten rules: the system properties must be set before the server starts, and the seeded rows must end up committed so the server can see them.

I am adding a test helper in the server package with two static methods. start(name) builds the properties from the database name and returns the running server, which the test class still stops itself. sql(statement) runs one statement on the persistent peer's connection and commits. For a query it returns the rows, with each row's columns joined by spaces. That covers KqiModelProvisioningTest, which can drop its local names() helper and its URL constant. I am going through the peer rather than DriverManager so every caller shares the server's connection and commit behavior, which is the path SloCsvToolTest already uses. Here RequestGeneratorTest becomes two calls and loses its ServerSocket and java.sql imports. The database name "requests" stays the same, so the test should behave as before. Its reference data must still load, and its generated requests must still succeed.